If writing the file header fails while a new KcpOut is being constructed, the constructor throws, but the open file channel and the deflater stay allocated. Nobody holds an object that could close them. A failed construction should release everything it acquired and still report the original error.

Right now the constructor opens the FileChannel with CREATE_NEW and then writes the magic and version through write(). If that write throws, the exception escapes the constructor. No KcpOut reference ever reaches the caller, so close() can never run. The channel leaks, and so does the deflater, which is probably a field set up before the constructor body and needs end() to free its native memory. A try-with-resources at the call site does not help, because the object is never handed over.

I'll wrap the header write in a try block and catch Throwable, so errors as well as IOExceptions clean up. On failure I close the channel and call deflater.end(), then rethrow the original throwable. If ch.close() itself fails, I attach that as a suppressed exception so it does not hide the real cause. Calling close() on this object instead is risky, because it may try to flush or write a trailer on a half-built stream. The file created by CREATE_NEW stays on disk with a partial header. Deleting it is a separate decision I'm not making here. A test should force write() to fail and check that the channel is closed and the original exception is the one thrown.